Restoring the application history wheel can put the default tasks (Calculator, Browser, Dialer, Notes) in the wrong order. The snapshot row helper ignores the caller's access time and stamps each row with the current wall-clock time. Callers need the time they pass to be the one stored, so the restored order is deterministic.

Today addSnapshotRow accepts a lastAccessTime argument but never uses it. It puts System.currentTimeMillis() into the "lastaccesstime" column, and its javadoc even calls the parameter unused. When the default tasks are seeded in a tight loop, several rows probably land in the same millisecond. The restore sorts oldest first, so ties then fall back to some other ordering, likely the descending fake ids (Integer.MAX_VALUE - i), which reverses the intended order. Any fix in the caller is pointless while the helper overrides it. So I store the passed value directly and update the javadoc to say the parameter is the stored access time.

With that in place, the seeding loop in ApplicationHistory passes System.currentTimeMillis() + i, so the times strictly increase with i even within one millisecond. I add a comment there explaining why. Other callers of addSnapshotRow need a look to confirm they already pass a meaningful time. The test should assert that the shell shows "Calculator, Browser, Dialer, Notes" after a destroy and restore. The temporary PROBE printout that dumps the table can come out.